The Gson helper class in the adapter utilities is misspelled as ThtGosn. Every model that parses JSON refers to it by that name, including the OSS config parsing in OssInfoModel and the address list parsing in AddressModel. The misspelling is easy to mistype and hard to search for, so the helper should be known as ThtGson everywhere. While touching these files, the small bits of redundant noise should also go: the needless double conversion of the file size before the 30M upload check, throwaway path variables, and pointless casts. Behaviour must stay exactly the same.

Today OssInfoModel imports com.torrato.lorcoso.utils.adapter.ThtGosn and calls ThtGosn.genGson() in each onSuccess callback to turn responseInfo.result into an OssConfigBean. It then checks getStatus() == 200. The helper's name is a typo for Gson. I am renaming the class to ThtGson, so every import and call site has to follow in the same change or the build breaks. That covers the three callbacks in OssInfoModel and the address list parse in AddressModel. Other users of ThtGosn across the project probably exist too, and I still need a project-wide search to catch them all.

In the upload path, getFileSize(file) already returns a long. The code then boxes it through Double.valueOf((double) size) into p and compares p > 30 * 1024 * 1024. That detour adds nothing. Comparing the long directly keeps the same result, because the right side is an int constant that widens to long. Files of exactly 31,457,280 bytes still pass. The Integer.MAX_VALUE sentinel for a missing or unreadable file is still above the limit, so those paths still get the toast and return without calling the callback.

I am keeping these to mechanical simplifications rather than reworking anything. AddressModel's actionPath locals are used once, so I inline the literals into buildGetUrl. I leave the address_list path without its leading slash, as it is now. Whether that slash matters is a separate question, and changing it here would alter request URLs. In BaseFragment and BaseLazyFragment, getContentView casts a field already declared as ViewGroup to ViewGroup. The cast is dead and can go.

No runtime behaviour should change, so the build itself is the main check: any leftover reference to the old class name fails to compile. If there are tests for the size guard, they should pin the boundary. A file of exactly 30 * 1024 * 1024 bytes is accepted, one byte more shows the toast, and a missing file is rejected.